Tapping a picture in a dynamic, or in a profile's album, goes through the router's openAlbum. The picture preview screen cannot use what that call passes. It should open those pictures at the one that was tapped, with its index counter right. On closing, it should hand the dynamic's row position, like count and liked state back to the list, the same way the existing preview does.

Today onAfterCreate in KiwiPicturePreviewActivity casts getParam() straight to PicturePreviewForm. An AlbumQueryForm from BaseEventHandler.openAlbum would fail that cast, so the screen cannot serve as the album viewer. I don't want a second activity, because paging, the strip and the result-200 handling already live here. Instead I check the param's type and translate an AlbumQueryForm into a PicturePreviewForm. Pictures come from getImagePaths() when present; otherwise they come from each Album's getFile_url(). AlbumQueryForm has no dedicated fields for the rest, so I reuse its slots. pageSize carries the tapped index, pageIndex the row position, isLike the liked state, and nextCursor the like count. I document that mapping. How openAlbum itself gets routed to this activity still needs a look.

Edge cases are mostly covered already. An empty picture list still hits the existing finish(), and onAfterCreate clamps the index into range before show(). The test should open three images at index 2 through openAlbum and expect "3/3" in tv_index. After finish it should find ADAPTER_POSITION 3 and LIKE_NUM "5" in the result.